Parameter names across the download code are inconsistent or meaningless. The Platform constructor takes sizeInBytesvm and sizeInBytesNoVm, which don't match the fields they set, and several listener and context interfaces use names like "string" and "l". Readable, consistent names would make these APIs easier to understand and maintain.

In Platform's full constructor, the two size parameters are spelled sizeInBytesvm and sizeInBytesNoVm. Every other parameter matches its field and is assigned through this. The size fields are assigned without this only because the parameter casing differs. That works, but it is fragile. It also looks like a typo, and it breaks the pattern of the lines around it. I'll rename the parameters to sizeInBytesVM and sizeInBytesNoVM so they match the fields. Once the names match, the assignments must become this.sizeInBytesVM and this.sizeInBytesNoVM. Otherwise each parameter would just assign to itself and the fields would stay at their defaults.

The same cleanup applies to the interfaces that go with it. In ContextListener and DownloadContext, the "string" parameters become "message". In DownloadListener, downloadStarted's parameter becomes "url", and the "l" parameters become totalBytesInFile and bytesInFileDownloaded. Renaming a parameter doesn't change any signature, so implementers and callers keep working. A test should build a Platform with two different sizes and check that each size field holds the value it was given.